The crop request code in the photo screen is named as if cropping only happens after the camera. The crop screen is the shared step before upload, so the name misleads readers. Rename it, and its log tag, to describe what it actually requests.

PhotoActivity launches CropActivity through startActivityForResult with the code CROP_FROM_CAMERA, which is 2. It then handles that code in onActivityResult by logging and starting HttpPOSTAsync with _effect. The name suggests the crop applies only to camera shots. The crop launch sits in a helper near the end of the file, and that path is probably reached from other sources too, such as PICK_FROM_FILE. So the name describes the wrong thing. I'm renaming it to CROP_PHOTO and updating the log string to match. I'm only renaming, not splitting it into separate codes per source, because the result handling is the same no matter where the image came from.

The value stays 2 so that it remains distinct from PICK_FROM_FILE (3), as the class comment requires. Every use has to move together: the constant, the case label, and the startActivityForResult call. I'll also grep the rest of the project for any remaining reference to the old name. Behavior doesn't change. A test only needs to confirm that a crop result still triggers the upload.